The chart property panels for the category axis (line, XY line and time charts), the general title and the legend lay their controls out too wide. The three font selectors and the colour field all sit on one long row beside each other, so the panels need far more horizontal space than the editor usually has. Controls get squeezed or cut off, or the user has to scroll sideways. I want each of these panels to stack into compact rows: the text or combo first, then the font name, style and size, then the colour field with its picker button. The panels should fit a normal-width editor.

Today each of these groups uses a single GridLayout with numColumns set to 9. The first row is a label plus a text or combo spanning 8 columns. The font helper then adds three label/combo pairs, which is six cells. Then come the colour label, the colour text and the ".." button, which is three more cells. Those nine cells exactly fill one row. So the font and colour controls all share a single row, and that row sets the minimum width of the whole group. That wide row is the cause of the problem.

The cleanest fix keeps the single grid and picks a column count that the three font pairs fill on their own, which is 6. The first row becomes the label plus a field spanning 5. The font pairs then fill one full row. The colour row becomes the label, a colour text spanning 4, and the button. Each row adds up to 6, so no cell wraps oddly, and the width now comes from the font row instead of all nine controls. I could nest a child composite for each row instead. But that means restructuring every panel and how createFontCombos attaches its controls. Changing the numbers keeps the code shape and the field wiring as they are.

The same pattern appears in ChartXyLineClassComposite, ChartLineClassComposite and ChartTimeClassComposite. Each has both a title group and a tick group, and the tick group puts labelPositionCombo where the text goes. All of them need the same counts, or the panels will look different side by side. ChartGeneralLegendComposite also has a visibility checkbox spanning the full width, so its span must drop from 9 to 6 as well. ChartGenetalTitleComposite gives titleText a widthHint of 400, which on its own would keep that panel wide. I'll lower it to 250 so the new layout can actually shrink. The comments that describe the nine-cell row should be rewritten to match the new rows.

One edge case is that this only works if createFontCombos, and the inline font code in the title and legend panels, create exactly three label/combo pairs with a span of 1 each. I still need to confirm that in the helper. If it adds extra cells or spans, the rows will shift. The colour text gets a horizontal span of 4 and keeps grabbing space, so the ".." button stays at the right edge, lined up with the end of the field in the first row.

A test, or at least a layout check, should confirm three things for each affected composite. The GridData spans in each row should add up to numColumns. The computed preferred width should be clearly smaller than before. The colour button should sit in the last column of the grid.